In the search result list, the live-broadcast item's countdown misbehaves when a recycled view is rebound. The old timer keeps ticking and can overwrite the new item's text. An unparseable start time also crashes the bind. The countdown should show only the current item's state and tolerate bad start times.

When this item binds, it looks at `live_status`. For status 0 (not started) it computes `time` from `Long.parseLong(bean.getStart_time())` minus the current seconds, then sets the countdown text. Timers are kept in a `timers` map keyed by the countdown TextView's `hashCode()`. Nothing cancels a timer that an earlier bind left on the same recycled view. That stale timer probably keeps firing and writes its own remaining time into the view. A non-numeric or empty start time also throws `NumberFormatException` out of the bind.

I'll cancel and remove any timer for that view key before handling the new status. That way every branch starts clean, including status 1, 2, and unknown values, and not only the not-started one. For parsing, I'll catch the exception and treat `time` as 0 rather than pre-validating the string. Whatever uses `time` later should then see an already-due countdown. Tests should check that rebinding cancels the earlier timer and that an invalid start time binds without crashing.